Sharing a list as an image can hang with no feedback. When the list or its share info is missing, or the image is not produced, the renderer just returns without emitting anything. The share flow should fail visibly with the usual "share picture failed" error so callers can react.

Right now renderListShare takes a SingleEmitter, but it returns silently when list is null or list.getShareInfo() is null. So the Single never emits a success or an error, and whoever subscribes waits forever, probably with a loading state stuck on screen. The same gap exists further down. The temp file is stored in shareCache and re-read only when the inner condition passes. When that condition fails, nothing is thrown there, and the path to emitting a result is unclear.

Throwing an Exception with getString(R.string.cover_share_pic_fail) in both places fits the method, which already declares throws Exception. The inner throw sits inside the existing try, so its catch reports it the same way as the download and QR failures. The early throw happens before that try, so I should check that the caller turns it into emitter.onError, probably through Single.create. A test should check that a null list, and a list without share info, both end the Single with an error and not a timeout.